The VAT group store can't be written to. Its query class declares no queries and is internal, so the VAT group update can use it as a transacter but can't clear the old groups or store new ones. We need the stored VAT groups to be replaceable, with anything listening on the VAT group table notified when they change, so VAT data doesn't go stale.

Today VatGroupQueries2 is an internal class that only carries the driver as a TransacterImpl, along with the vatGroupEntityAdapter. It has no statements of its own, so nothing can clear or fill vatGroupEntity through it. The VAT group update needs exactly two writes: delete every row, then insert each group. I'll add both as plain driver.execute calls. Each one is followed by notifyQueries emitting "vatGroupEntity", so observers refresh. The BillItemQuery and entity query classes around it are going the same way, with public classes and hand-written execute calls.

The insert leaves out the id column so the row id fills it. It binds vat_index as a long, the two instants as strings through InstantColumnAdapter.encode, and value as a double. I could encode through vatGroupEntityAdapter instead, but BillItemQuery uses InstantColumnAdapter directly, so I'll match that. The adapter probably still needs a check to confirm it uses the same encoding. The class has to become public so the update code outside can call it. The delete method's name, removeMelnoNia, is unclear, and it is new, since the class declared no queries before, so no callers depend on it yet. A test should do two things. First, it should show that a delete followed by an insert leaves exactly the new rows, with the instants round-tripping and ids assigned. Second, it should show that a listener on vatGroupEntity fires after each write.